When card illustration sets load from the file system rather than from bundled assets, the directory checks on the listed entries go wrong. Bitmaps, fonts and object files are tested by bare name, and object sets are loaded only from entries that are not folders. The object-set case is inverted, since object sets are subfolders. As a result, a stray subfolder inside an object set can be taken for a figure. Downloaded or purchased sets should load like bundled ones: folders should not be taken for images, fonts or figures, and the object-set subfolders should be found.

In CardIllustrationSetBlueprint, each file-system loader lists a directory and then, for each entry, builds a File from the bare name alone before calling isDirectory(). That File resolves against the process working directory, not against path. For almost every entry it therefore points at something that does not exist, and isDirectory() returns false. The bitmap and font loops then accept every entry, folders included. The object-set loop is worse. It keeps only entries where isDirectory() is false, so it does the opposite of what the check is meant for. It only seemed to work because every bare name looks like a non-directory. CardObjectSetBlueprint has the same bare-name lookup when it lists its object files.

The smallest correct fix is to resolve each entry against its parent with new File(path, name), and new File(mPath, name) in the object-set class. This is a better base than joining strings with path+"/"+name, and the constructor calls further down can stay as they are. Once the lookup resolves, the object-set condition must flip to keep directories. The asset-based parseObjectSets(AssetManager) already treats object sets as subfolders, and a comment will point to that. I leave the bitmap and font loops skipping directories, because that was their intent all along. Other listing loops elsewhere in the project may have the same pattern and probably deserve a look.

For a test, I plan to take a purchased set such as Snowmen and create an empty folder beside the figures, for example Objectsets/Figures/Old. Once the designer loads it, that set's first object set should hold exactly one object. If the folder were counted as a figure, the count would be higher. The check also shows that the object-set directory itself is now found.